The comments around the history grid say preview images live in a shared image cache directory, but they actually resolve to the camera's picture folder. That misleads readers about the clear-history button, which empties that folder. The comments should state where the files really are.

Right now `getImageFile` builds `new File(StoragePaths.sdcardAppDir, key + ".jpg")`. Its doc comment says the keys map into "the shared image cache directory", and so does the comment in `getView`. `sdcardAppDir` is the camera's picture folder, not a throwaway cache. The wording matters most in the history activity. There, the clear-history handler calls `deleteRecursively` on `new File(StoragePaths.sdcardAppDir)`, and its comment says it "empties the cache dir". Someone reading that would think only disposable data goes away. The filter comment that hides entries whose jpg is missing has the same wrong wording.

I am only fixing the wording, in this adapter and in the activity, so each comment names the camera's picture folder. Behaviour stays the same, so there is nothing new to test. A reviewer only needs to confirm that the code paths are untouched.

One thing still needs a look. The activity checks existence by string-concatenating `sdcardAppDir` with the name, while the adapter uses the two-argument `File` constructor. That probably only matches if `sdcardAppDir` ends with a separator.